The SSDP helper's method for handing over the device list's table provider is called setTableViewer, yet it takes and stores an APListTableProvider, not a viewer. The misleading name makes callers easy to misread. It should be renamed so it says what it actually receives, with no change in behaviour.

In CopyOfAmitSSDP, setTableViewer only assigns its APListTableProvider argument to the apListTableProvider field. CopyOfCompositeDeviceList calls it twice. It passes apListTableProvider right after filling the provider with devices. It passes null from the dispose listener, next to the matching null passed to setAPListTableProvider on the supervisor. The composite also holds a real tableViewer, so a call named setTableViewer that receives a provider is confusing when read next to it. Renaming the method to setTableProvider makes the name match the field and the argument type. I could have changed the parameter to take the viewer instead, but the SSDP code stores the provider, and changing that would alter behaviour.

Both call sites in this composite need the new name. I still need to search the project for any other callers of setTableViewer. No logic changes, so a compile check plus the existing dispose-then-null behaviour is enough to confirm.